Tapping a user in the voice chat room to open their info dialog does nothing at all when the user-info request fails with a network or stream error. No dialog and no message appear. The user should see an error message explaining the failure.

In VoiceChatRoomViewModel.userInfoDialogLoader, the getUserId call is subscribed on Schedulers.io. The success branch builds the dialog only for response code 1000. For any other code it calls ToastHelper.showMessage(httpResult.message). The error lambda, though, is empty, so a thrown error such as a timeout or parse failure is swallowed and the tap looks broken. The comment above the call even says stream errors are dropped silently, so it has to change to say they now show their own message.

The fix is to have the error consumer call the same ToastHelper.showMessage the non-1000 path already uses. I'm not adding a new error-handling mechanism. A Throwable's message can be null, so I fall back to it.toString() so the toast is never empty. observeOn is still Schedulers.io, so ToastHelper probably needs to post to the main thread itself. That needs a look, but the existing non-1000 call already relies on it. A test should feed an error into getUserId and check that a toast appears and no dialog is built.